The service-auth mutation class is written against types and methods with single-letter, unreadable names such as d.c.a.i.m_2, d.c.a.i.n.c_2, and overrides named a, b, d, e, f and g. Nobody can tell what a field reader, writer or override does without tracing the library by hand, and the class is hard to review or change. I want it expressed in the Apollo API's readable names, consistent with the other GraphQL operation classes being converted alongside it. The query document, variables, field definitions and response shape must not change, so requests and parsed results stay the same.

Right now ServiceAuthMutation implements d.c.a.i.m_2 with d.c.a.i.n.c_2 as its variables type. It writes its storageId input through an InputWriter whose only method is a, calling writer.c with CustomScalarType.ID. The Data, Viewer, ServiceAuth, CreateOrUpdate, Storage and Owner classes each build a marshaller of type d.c.a.i.w.n with an override a, describe their fields with d.c.a.i.r.a.h, i, d and e, and read them back through a reader typed o using j, d and b. The operation overrides e, f, a, c, d and b return the query document, the wrapped data, the operation name, an empty operation id, a response mapper and a request body built by h_2.a. The behaviour works, but every name is opaque.

The need is readability, not a behaviour fix. The sibling operations, OthersUserInfoQuery, MyAlbumQuery and BlacklistMutation, are moving to com.apollographql.apollo.api names at the same time. If I leave this file on the old names it stands out, and later edits would require someone to map letters to meanings again. The mapping I follow is the one those files use. The class implements GraphqlMutation over Operation.Variables. The input side uses InputFieldMarshaller.marshal with InputFieldWriter.writeCustom. The response side uses ResponseFieldMarshaller.marshal, ResponseWriter.writeString and writeObject, ResponseReader.readString, readObject and readFragment, and ResponseField.forString, forObject, forEnum and forFragment. The operation overrides become queryDocument, wrapData, name, operationId, responseFieldMapper and composeRequestBody, which now returns okio.ByteString through OperationRequestBodyComposer.compose. The minifier becomes QueryDocumentMinifier.minify.

I could wrap the old names behind typealiases and leave the bodies alone. That would hide the problem, not remove it, and it would make this file diverge from the siblings. So I rename in place. Everything that carries data stays byte-for-byte the same: the field names and aliases, the createOrUpdate argument map that points at the storageId variable, the url arguments for image_url and video_snapshot, the nullability flags, the empty operationId, and the "ServiceAuthMutation" name string.

One semantic spot needs care. The status enum is currently parsed with ApprovalStatus.Companion.safeValueOf. The readable form is ApprovalStatus.fromRawValue. I need to check that it exists on the generated type and treats unknown raw values the same way, because a server-side enum addition should not start throwing here. Storage stays nullable, and Owner and its fragments keep their casts. Fragments still reads through readFragment with an empty type condition.

A few calls keep single-letter names after the conversion. These are the variables object's c() map override, fragments.marshaller().a(writer) in Owner, writer.g(viewerItem?.marshaller()) in Fragments, and OPERATION_NAME's a(). Their readable counterparts depend on how Operation.Variables, OperationName and ViewerItem's marshaller are declared in the project. OthersUserInfoQuery already overrides valueMap() on its variables, for example. These still need a look against those declarations before this compiles cleanly. I also have to confirm that GraphqlMutation is declared with the override set I am using, and that the imported Mutation is actually needed.

For tests, I want to pin down three things. First, composeRequestBody produces the same body for a given storageId, and the variables map holds exactly storageId. Second, parsing a sample response through responseFieldMapper yields the same Data tree, including a null storage, a known status, and an unknown status value. Third, writing Data back through marshaller round-trips, so the readers and writers line up field for field.